Moving files and folders in the folder browser can lose data. If copying to the destination fails partway, because a target folder cannot be created, a source file is missing or unreadable, a nested folder fails, or an exception is thrown, the source is still deleted. The user can end up with neither the original nor a complete copy. A move should only remove the original once it has actually been copied. On any failure the source must stay where it was, so the user can retry, even if a partial copy is left at the destination.

Several code paths in this class move things by copying and then deleting. In the block near the middle of the class, a directory is passed to `copyDirectory` and then `deleteDirectory` runs unconditionally. A single file is streamed to the destination inside a try block, and then `file.delete()` runs whatever happened: the else branch that only logs, a caught exception, anything. The later move routine does the same thing in long form. It recreates the target directory, walks `list()` of the source, copies each child, and then runs the "删除源文件夹" block that empties and removes the source folder. For a plain file it ends with `oldFile.delete()`. None of these deletions check whether the copy worked, and that is the cause of the data loss.

`copyDirectory` already returns a boolean, so callers can test it. Inside its own loop, though, the recursive call for a subdirectory ignores the result. A failure deep in the tree never reaches the top-level caller. The first thing I do is make that recursive call return false as soon as a nested copy fails. Then a false result from the top really means something went wrong somewhere below.

At the `copyDirectory` plus `deleteDirectory` site I only call `deleteDirectory` when the copy returned true. For the single-file branch I use a local `copied` flag, starting false. I set it true only after both streams have been flushed and closed, and I gate `file.delete()` on it. An exception or the logging else branch leaves the flag false. I prefer this to restructuring the try blocks or pulling the copy into a helper. It keeps the existing Message posting and stream handling as they are and only adds the decision point.

The long-form move routine needs the most care because it does not go through `copyDirectory` for its top level. There `copied` starts true and I clear it on every failure path: `mkdirs` failing on the target, a child that does not exist, is not a file, or cannot be read, a nested `copyDirectory` returning false, and the outer catch. Those child checks already `break`. The nested-directory case keeps its `continue`, so the other siblings still get copied. It just records the failure. The folder-deletion block then also requires `copied` before it touches the source. The plain-file path below it gets the same false-until-closed flag as the other site before `oldFile.delete()`.

When a move fails I accept that the destination may hold a partial copy. Leaving duplicates is better than losing the only copy, and the source is intact for a retry. Cleaning up the partial destination would be another deletion that could itself go wrong, so I leave it out. In the middle block, `FileUtils.writeFile(path, newContent)` still records the move unconditionally, and the completion message with `what = 11` is still sent at the end of the long routine. Both probably need a separate look so the record and UI don't report a failed item as moved. I am not changing them here.

Tests should cover a move where one source file is made unreadable and check that the source still exists afterwards. They should also cover a failure inside a nested subfolder and check that the whole source tree survives, which shows the recursive result now propagates. A target whose directory cannot be created should keep its source. A normal successful move of a file and of a nested folder should still delete the source, so the happy path is unchanged.